The password dialog in the digital-signature GUI and the token PIN dialog in the provider toolkit each build their own OK/Cancel row with the same wiring. That includes Enter in the field, the default button, and null on cancel. The two copies can drift apart. Both dialogs should share one implementation of this layout and behaviour, so that they stay consistent and any fix applies to both.

Today PasswordDialog builds OK and Cancel buttons itself. OK stores passwordField.getPassword() into password and disposes. Enter in the field triggers ok.doClick(). Cancel sets password to null and disposes. The buttons go into a right-aligned FlowLayout panel. Then fields is placed at BorderLayout.CENTER and the buttons at SOUTH, OK becomes the root pane's default button, and the dialog is packed and centred on owner. TokenPinDialog repeats exactly the same sequence with pinField. The only difference between the two is which field is read.

I want one static helper in the library's gui package, next to createDialog in DialogFactory. It takes the dialog, the fields panel, the password field, and a Consumer<char[]> that receives the text or null. A Consumer keeps the password field private in each dialog. A common JDialog base class would also work, but it ties the two class hierarchies together for no real gain. Centring moves from the owner parameter to dialog.getOwner(), which should be the same window if the super constructor received owner; I still need to check that in both constructors. Once the helper exists, the BorderLayout and JButton imports become unused here. FlowLayout is probably still used elsewhere in the file. A test should check that OK and Enter both return the typed characters, and that Cancel returns null and disposes the dialog.